Several request helpers use meaningless parameter and local names such as `s`, `s1`, `i2`, `bmp2` and `token`. This makes it unclear what is sent to the server. In the hospital screen, `setYmCounselorHospital(String s)` should say that it takes the hospital ids. Behaviour must stay exactly the same.

Today `setYmCounselorHospital` takes a `String s`. It passes it straight to `ApiService.setYmCounselorHospital` together with the PERSONAL_TOKEN preference, then on success reloads the list and leaves selection mode. Nothing in the name says that the string is the chosen hospital id list. Probably it is a joined set of ids, and whoever builds it at the call site still needs a look to confirm the format. I am renaming the parameter to `hospitalIds` and keeping the call, the callback and the token lookup as they are.

This is part of a wider naming cleanup. Other files get the same treatment: `toUserId` and `userId` replace token-named ids in `UserDetailActivity`, `content` is used for feedback, `phoneHash` and `signPhone` for the SMS signature, and `logo` and `qrCode` in `WebActivity`. Because only names change, there is no behaviour to pin with a new test. A build plus the existing flows is enough to check.